The attachment record from the API binds its fields through an annotation, `e_2` from `pd`, whose meaning is unclear. Nobody reading the class can tell that it maps each property to a JSON key. The mapping should be stated plainly with the JSON library's own key-naming annotation, so parsing stays correct and the class matches what its comment says.

Right now every property of `AttachmentDto` carries `@e_2(name = ...)`, and each name equals the property name. The KDoc says each field is bound to the JSON key of the same name and that only `updatedAt` may be absent. So the intent is clear, but the annotation that carries it is not. I can't tell from this file whether the Moshi adapter even reads it. I'll switch every field to Moshi's `@Json(name = ...)` with the same key strings. I'm keeping the explicit names instead of dropping the annotations just because the names match today. That way, renaming a Kotlin property later can't quietly change the wire key. The field types and the nullability of `updatedAt` stay exactly as they are.

Other files need the same treatment. Other DTOs in this package probably use the same annotation. `DeleteAttachmentUseCase` is getting `Dispatchers.IO` in place of `b1_2.b()`. I still need to check how Moshi is set up here, whether through codegen or a reflective Kotlin adapter factory, so that `@Json` is actually honoured. I also need to check whether the `pd` dependency becomes unused. A test should parse a full payload into every field. It should parse one with `updatedAt` missing and get null. It should also confirm that a missing required key, such as `checksum`, fails instead of defaulting.